The code base names the shared empty-list singleton `EmptyItems`, and several equality calls go through unclear helpers such as `wq1.c` and `Equality.c`. That makes serializers, models and screens hard to read. I want one consistent, descriptive name for the empty list everywhere it is used, including doc comments, so that default-value checks read plainly. Behaviour must not change.

In `CommitResultSerializer`, `events`, `expenses` and `pages` are each written at index 1, 2 or 3 only when `shouldEncodeElementDefault(descriptor)` is true or the value is not equal to the empty-list singleton. The check itself is fine. The trouble is the name `EmptyItems`, which says little and differs from how the type is used elsewhere. I'm renaming the singleton to `EmptyList` and updating every reference together. That covers this serializer, the `Response` constructor and its javadoc, `VaultTemplates`, `TravelPlannerKt`, `ActionTask3` and `EntryDetailScreen`. Any missed reference would break the build, so I'll search the whole project rather than trust a partial list.

I'm doing the same clean-up for equality: `wq1.c` and `Equality.c` become `Equality.areEqual`. The serializer already calls that, so it is the natural target. Only the name changes here: the empty singleton and the comparison work the same, so encoding keeps omitting empty lists under the same conditions. A round-trip test should check two things. A `CommitResult` with empty `events`, `expenses` and `pages` should skip those fields unless defaults are encoded, and non-empty lists should still appear.